The bus station list screen no longer compiles against the shared helpers. The stored city name is now read as a property on BusMMKVUtils, and the text-marker helper now names its colour parameter `textColor`. This screen needs to use both so the nearest-station list and its map markers work again.

In BusStationListFragment, the nearest-station code fills in a BusStationBean. When the station's own cityName is blank, it falls back to BusMMKVUtils.getCityName(). The other bus screens, BusHomeFragment and BusStationMapFragment, now read BusMMKVUtils.cityName as a property. So this call site should switch to the property too, and keep the same ifBlank fallback. The marker code also calls TextMarkerUtils.createTextMarker with a named `color` argument. That name probably no longer matches, so I pass the same green (#33B657) as `textColor` instead. I'm not switching to positional arguments, because keeping the argument named is clearer and less fragile.

Nothing else in this file should change behaviour. The fallback still applies only when the station's city is blank, and the colour stays the same. It is worth checking the rest of the project for any remaining getCityName() callers or `color =` uses of createTextMarker. The new WebHomeFragmentTest already checks that setLocation stores "上海市" into BusMMKVUtils.cityName, which covers the property path.